The test harness can drive the game's own scenes, but when the game opens another screen, such as login or register, tests have no way to reach it. That leaves online flows untestable: registering, logging in, or filling those forms and pressing their buttons. Tests and the scripted launcher need that screen in front, usable like on a device. Intents meant for other apps, such as the mail one, should be ignored.

Under Robolectric, when the game starts another activity, the intent only lands in the application shadow's started-activity queue. Nothing creates that activity, so a test cannot type into its fields or click its buttons. The harness already reaches the application, so I can pop the next intent with `shadowOf(application()).getNextStartedActivity()`. I resolve the component class by name and build it with `Robolectric.buildActivity(type, intent).setup()`, which runs it through the same lifecycle Android would. Then I return it so callers can find views by id. An alternative would be for each test to build the login activity directly, but going through the intent proves the game actually asked for it and passes along its extras.

There are edge cases. No pending intent means I return null. An intent with no component is implicit, such as the credits screen's ACTION_SEND mail, so I drop it. A class name that will not load is a harness bug, so I throw IllegalStateException the way the surrounding code already does. The launcher's "type" and "click" commands and the online test should build on this. A test should pin down that tapping the menu's login item yields the login activity with usable fields.